The delete-cache confirmation dialog builds its MaterialDialog through single-letter builder and callback methods (b, c, e, a) that say nothing about what they do. Several other dialogs in the app share the same problem. The code should use the library's readable API names so it is understandable and easy to maintain. The dialog's behaviour must not change.

Today the activity builds a MaterialDialog by chaining b(...) for the confirmation text, c(...) and e(...) for the yes and no labels, and a(...) for both the button callback and the cancel listener. It finishes with c(), and the callback overrides b and c. Because these letters are overloaded, nobody can tell which call sets content, which sets a button, and which one shows the dialog. The fix is to call the descriptive Builder methods instead: content, positiveText, negativeText, callback and cancelListener, and to end with show. In ButtonCallback, onPositive and onNegative replace b and c. Only the names change, so each call keeps its argument and its position in the chain.

The mapping has to be exact. The positive handler starts the ProgressTask that clears the cache. The negative handler and the cancel listener both call finish, so this activity with no display never stays open after the dialog goes away. The same renaming is needed in the other MaterialDialog and Picasso call sites, such as DeleteDBsActivity, DeleteDropboxCredentialsActivity, ImportMessageHandler and TrackablesActivity, and probably in more files. A test should check three things: yes runs the clear, no finishes the activity, and back-cancel finishes it too.